In the staff edit-profile test's helper that signs in a teacher and opens the edit screen, the signed-in home activity sits in a one-letter local, `h`, that is used all through the flow. Sibling tests have the same habit with a terse `s` for score records. Such names make the tests harder to scan and review. The helper's local should have a descriptive name, with its behaviour left exactly as it is.

The openEdit helper signs in as "tunde.teacher" and keeps the resulting activity in home[0]. It copies that into a local `h` and then uses it to click the staff-tabs menu item, wait for the TabLayout, switch the ViewPager to page 1, wait for edit_profile_btn to be present and enabled, assert the staff type reads "Teaching", click the button and pull the next started intent. Nothing is broken. The problem is that `h` shows up about ten times across lambdas and casts and tells the reader nothing about what it holds. I'm renaming it to `teacherHome`, which says whose home screen it is.

The local copy has to stay. The waitUntil lambdas capture it, so it must remain effectively final, and home[0] is an array slot that a lambda can read but the code is clearer going through a plain final local. A rename keeps that. Every use has to change, including the ones inside the two waitUntil lambdas. The assertion on "Teaching" and the intent class check stay exactly as they are. The related `stored` helpers in the results tests get the same kind of cleanup: `s` becomes `record`. No new test is needed. The existing edit-profile tests should pass unchanged, and that confirms the rename left behaviour alone.